Choosing the "buy full version" entry in the side menu does nothing today, and the app never asks the server whether this device already has the full version. Both entry points in the main activity are empty. A purchase should either unlock the full dictionary and update the menu, or show a clear message that the full version was not bought. A device the server already knows should become full too. This needs tests that drive the side menu and its confirm dialog, but the helpers that do that are private to the menu tests.

The menu-driving helpers now live only inside MenuTest. There is a DrawerLayout field and a settle routine that calls computeScroll and idles the main looper for 20 ms, 50 times. There is also menu(key), which opens the drawer with whichever of BtnMeniu, BtnMeniu2 or BtnMeniu3 is shown. It asserts the drawer is open, clicks the LstMeniu row whose MenuItem Key matches, and asserts the drawer is closed again. If no row matches it fails. Last, dialogButton looks up a DialogFragment by tag and returns a view from its dialog, or null if the dialog isn't up. The full-version tests I want to write need exactly these to tap the buy entry and then the yes button of the buy dialog.

I could copy them into the new test class, but two copies of the drawer timing loop will drift apart. A static utility class would not work well either, because the helpers depend on view(), click() and activity, which AppTestBase already provides. So I'm moving them into AppTestBase as protected members, with the drawer field protected too. Looper is already imported there, so settle can use it directly. I also need the static Assert imports, DialogFragment, DrawerLayout, MenuItem and Duration.

MenuTest must drop its copies and the imports that go with them. Otherwise its package-private methods would try to override protected ones with weaker access, and that won't compile. One edge case carries over unchanged: drawer is only assigned inside menu(), so calling settle() first would still throw. The existing MenuTest cases should pass unchanged against the shared helpers. The new tests should pin down three things: the unpaid toast with the menu still at full length, a paid purchase shortening the menu and opening a locked word, and the server's confirmation doing the same.